Syncing purchase history no longer fits the billing repository. Entries are stored and published through the wrong members, their ids and times are not unwrapped, and the product type comes out as an enabled/disabled flag. History must land in the repository's product status state, tagged in-app or subscription, so observers see it.

Today `sync()` appends to `repository.purchaseHistory`. It reads `it.productId`, `it.purchaseTime` and `it.purchaseType` directly, maps `InAppPurchase` to `Selection.ENABLED` and `SubscriptionPurchase` to `Selection.DISABLED`, then calls `historyState.publish` with a copy of the list. The repository now keeps the collection as `inAppListeners` and exposes `productStatusState` as a public `MutableStateFlow`, so I append there and assign the copied list to `.value`. I alias `billing.ProductType` as `Selection`, as `MapAndStoreItemsJob` does, and map to `INAPP` and `SUBS`. The history items wrap their id and time, so I read `.value`, and the type now sits under `type`.

For the type I use `is InAppPurchase` with an `else` branch for `SUBS`. This makes the `when` exhaustive, so any non-in-app purchase counts as a subscription instead of failing. The existing comment still holds: the published list is a copy of the whole history, earlier entries included. A test should feed a mixed batch onto existing history. It should check that each entry carries the unwrapped id and time and the right type, in order, and that `productStatusState.value` equals the full accumulated list.